Choosing the privacy policy entry in the settings menu should open the policy page for the user's Chinese variant: Taiwan users (zh-TW) get the Traditional Chinese page, mainland users (zh-CN) the Simplified one. Today nothing verifies this, so either locale could silently get the wrong page.

Menu item 4 in the settings screen starts an activity whose data string is the policy URL, which probably comes from a string resource. Nothing in the settings tests checks how that URL varies by locale. That matters most for the two Chinese variants, where a missing or misplaced resource folder would quietly fall back to the wrong page. I still need to check that the qualified string resources for zh-rTW and zh-rCN exist and hold the intended values.

I'll write one test that starts under @Config(qualifiers = "zh-rTW"), calls launch() and menu(4), and asserts on the data string of getNextStartedActivity(). It then switches with RuntimeEnvironment.setQualifiers("zh-rCN") and repeats the check. Switching inside one test shows both variants side by side in a single place. The catch is that resources only reload when the activity is recreated, so I must call launch() again after changing qualifiers. The second assertion also has to read from the new activity's shadow, not the old one. Imports for RuntimeEnvironment and Config come with it.